There are three bugs in the PDU poller. First, the third inlet pole, which belongs to L3, is labelled as pole 2. Second, the temperature reading is converted from Fahrenheit to Celsius and rounded, and this fails on machines whose default locale uses a comma as the decimal separator. Third, renaming the PDU goes to the wrong SNMP OID. All three should behave correctly on any host locale.

When the poller builds the inlet poles, the pole for LineIdentifiers.L3 is created with PoleLabel.P2. That gives two poles labelled P2 and none labelled P3, so I need to change that label. In the temperature path, degreesCelcius is rounded by formatting it with a DecimalFormat("#.##") and reading the string back with Double.valueOf. DecimalFormat picks up the default locale. On a host that writes the decimal as a comma, the formatter produces something like "22,09", and Double.valueOf throws NumberFormatException. The existing comment already notes this.

I could replace the format-and-reparse with Math.round arithmetic. The smaller fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.ROOT), which always emits a dot and keeps the current rounding behaviour as it is. The "#.##" pattern has no grouping separator, so the locale only affects the decimal mark. The rename fix belongs in MetaData.setPduName. UnitCollector.OID_PDU_NAME already ends in the scalar's .0 suffix, so appending another 0 addresses a nonexistent instance. A test should run the temperature conversion under a comma-decimal default locale, such as Locale.GERMANY, and check that an input of 7176 gives about 22.09. It should also check that the third pole is labelled P3.